When a question is loaded into the editor, changes made to its sub-questions, answers, Moodle texts and their files, or dataset definitions do not mark the question as changed. The editor then does not treat it as modified, and such edits can go unnoticed or unsaved. Editing any part of a loaded question should mark that question as changed.

Right now the editor takes the question with Question.findId(qu.getId(), em). If that returns null, it leaves edit mode. Otherwise it only calls q.setChanged(false), because the copy from the cache brings the change flag along. The trouble is the lazily loaded parts. The SubQuestions with their Answers, the MoodleTexte with their MoodleFiles, and the DatasetDefinitions probably point their parent references at other instances of the same question, not at the q being edited. A change to one of those parts then marks that other instance, and q keeps changed at false.

I do not want to reload or copy the question differently. I will add a small method, verbinden, that walks the object graph and resets every back-reference: sub-question and dataset definition to q, answer to its sub-question, Moodle text to q, file to its text. After that it clears the flag. A caller passing an unsaved question with id 0 takes the same path, and relinking it does no harm. A test should load a question, change an answer or a dataset definition, and check that q.isChanged() (or the equivalent getter) becomes true, while a freshly loaded question stays unchanged.